The peer call row holder no longer lines up with its base view holder's constructor, which now takes an extra view id after the overlay view. Call items in a conversation should still build, show and select exactly as before, even though this row layout has no view for that new slot.

Today `PeerCallViewHolder` passes its container, avatar, overlay, selected view and selected image view ids straight to the `ItemViewHolder3` constructor. With the extra id parameter now sitting between the overlay and the selected view, that call either fails to compile or, worse, shifts the selected ids into the wrong slots. The peer call item layout probably has no view that matches the new slot, so I pass `View.NO_ID` there and keep every other id where it was. I prefer this to adding a dummy view to the layout or adding a second base constructor, because it keeps the layout unchanged and makes the absence explicit.

I still need to check that `ItemViewHolder3` handles `View.NO_ID` for this slot. It should treat the missing view as null and skip whatever it would do with it, without crashing. I also need to check whether other subclasses need the same adjustment. The padding and container setup after the super call stays the same. A test should confirm that a peer call item inflates, shows its avatar and overlay, and still toggles the selected view and selected image in selection mode.